The view-binding code casts each binding field to its widget type before it calls a plain View method such as setVisibility or setOnClickListener. The casts add clutter and tie the call sites to specific widget classes. Drop them where the generic View API is all that is used.

In LanguageAdapter's bind method, I cast binding.selection to FrameLayout only to call setVisibility, and binding.root to MaterialCardView only to call setOnClickListener. Both methods exist on View, so the cast adds nothing there. Other fields are still used through widget-specific calls: originalName is a TextView and flagImage gets setImageResource. I keep those casts, because those fields probably aren't declared with that type on the binding. The same pattern appears in LanguageActivity for the back and done buttons, in AdStateCallback, in ImageAdapter, in SoundAdapter and in IntroPageListener, so I clean those files up in the same pass.

For the uncast calls to compile, the binding fields must be typed at least as View. I still need to check how LanguageBinding declares selection and root. The visibility logic stays the same: selection is VISIBLE when item2.selected is true and originalName is INVISIBLE, and the reverse when it is false. A fresh LanguageClickListener still gets attached on every bind. A test should check that both visibility states and the click handling behave exactly as before.